The bookmark model now stores its sync state as an operation field with an Operation enum (DEFAULT, DELETE, MODIFY) and no longer has a status/SyncStatus pair. The bookmark sync callback still reads and writes the old status accessors, so it no longer compiles against the model. It needs to work with the new field, keeping the same sync behaviour.

The sync callback handles a server response whose result is 1 by branching on the mark's sync state. A DEFAULT mark takes version, deleted and uuid from the data object, and deleted == 1 switches the mark to DELETE. A DELETE mark sets arg1 to 2 and calls NoteSyncManager.saveBookMark. All of this goes through getStatus/setStatus and BookMarks.SyncStatus, which the reworked BookMarks entity no longer has. Its replacement is the int operation column holding an Operation ordinal.

I'm moving the callback onto getOperation/setOperation and BookMarks.Operation rather than putting a compatibility shim on the model. The upload callback and NoteSyncManager are moving the same way, so a shim would leave two names for one column. The enum order stays DEFAULT, DELETE, MODIFY, so stored ordinals keep their meaning, and DELETE staying at 1 keeps the deleted-flag mapping intact. The version and uuid handling stays the same. A test should pin down that a DEFAULT mark with deleted 1 ends up with operation DELETE and arg1 1, and that a DELETE mark produces arg1 2.